The combined scenario-selection and drive screen no longer fits the shared drive components it uses. The drive scaffold, drive control, banner helpers and scenario picker now expect different parameter names, so this screen will not build against them. The screen's upstream state for "undo supported" and "current scenario" may also be missing, and the inner UI needs definite values. The screen should build again and behave as before: same buttons, callbacks, banners, stop dialog and scenario picker. Missing state should fall back to sensible defaults: no undo button, and the initial scenario.

Right now the outer ScenarioSelectionAndDriveScreenUI takes the collected view-model state and passes it straight to the inner overload. That includes isUndoActionSupported and currentScenario. The inner overload then builds the screen. It picks a drive or scenario-selection banner based on ScreenType and wraps everything in DriveScaffold. Inside, it places DriveControl and, in selection mode, the scenario picker. Every one of those calls uses parameter names the shared components no longer accept. These are error, isWaitingForScenarioSelection, isParkActionPossible, onStartParking and the rest. The drive correction screen already calls DriveScaffold with interruptionError, banner, content and onStopDrive. It calls DriveControl with showUndoButton, parkingEnabled, undoEnabled and the onTouchDown/onTouchUp callbacks. This screen has to follow the same pattern.

The job is mostly mapping old names to new ones without changing behaviour. For DriveScaffold, error becomes interruptionError. The waiting-for-confirmation flag becomes isFooterVisible, which the scaffold turns into its progress indicator. For DriveControl, park and undo map onto the parking and undo slots, and the Primary and Secondary styles stay where they are. The banner helpers take scenarioChanged and scenarioUpdating for the selection banner. Pending selection goes to scenarioChanged and waiting-for-confirmation goes to scenarioUpdating. The helper already gives scenarioChanged priority, so behaviour is unchanged if both are true. The drive banner's flag is now called isRtpa, and I pass isBannerCloseable into it. The picker's disabled flag is now called scenarioChanged, which is an unclear name, and I pass isSelectionDisabled there. Both mappings are worth a second look against the helpers' intent. I could add adapter wrappers that keep the old names, but that would leave two vocabularies for the same components. Matching the correction screen is cleaner.

The type mismatches are at the boundary between the two overloads. isUndoActionSupported probably arrives as a nullable Boolean, and currentScenario as a nullable ScenarioSelectionOption. I handle null once, in the outer function. "== true" means unknown support hides the undo button rather than showing a button that might not work. Falling back to ScenarioSelectionOption.INIT gives the picker a defined selection before the real state arrives. I won't make the inner composable nullable, because that would push null checks into DriveControl and the picker.

Other call sites of DriveScaffold, DriveControl and the banner helpers need the same renames. The correction, parking-failed and finished screens are already being updated. I still need to check that nothing else calls the old signatures. I also want to confirm that the stop-dialog flow through onStopDrive still reaches onStopEngine.

A test should check three things. A null undo-support value hides the undo button. A null scenario leaves the picker showing INIT. With both pending and waiting true, the selection banner shows the "changed" text. It should also press and release the park and undo buttons and check that startParking/stopParking and the undo start/stop handlers fire in order. It should check that waiting for confirmation shows the scaffold's progress footer.